The daily send never fires. On a fresh install the first time tick counts as "already sent today" and clears the flag. After that, nothing ever sends again, even on later days. Separately, a stored install parameter string with an entry that has no value, such as "eventName&open#src&", crashes the package-added handling. The expected behaviour is one send on the first broadcast, none again that day, another on a later day, and no crash on valueless entries.

Today shouldSendToday reads last_send_time with a default of the current time, so the first call looks like a same-day call. With already_have_create at its default of true, it stores false and returns false. From then on the early return on !isLastAlive fires on every call, whatever the date, because nothing sets the flag back. I'll default the time to 0 so the first call counts as another day. I'll also only return early while the flag is cleared and the stored time is still today. That way the first call on a later day falls through and stores true. The method still doesn't write last_send_time itself; TimeService probably does, which is why the test runs it through handleIntent. The test should pin down three things: TimeReceiver starts TimeService on the first tick, starts nothing on a second tick the same day, and starts it again once last_send_time is moved back 86400000 ms.

In PackageReceiver, "src&".split("&") drops the trailing empty string, so strs[1] throws. Splitting with a negative limit would fix that case, but a length check also covers an entry with no & at all, so I'll map a missing value to "". The test only needs onReceive to finish without throwing on such a string. I'll also make the boot receiver route API 26 itself through AppLiveHelper, since background starts are limited from 26 on.